When an admin bans a member from the pinned-messages screen or from a private chat, it is unclear whether the ban went through. The avatar menu offers the ban and its duration choices, but these two screens do not reliably confirm the result the way the main chat list does. Admins need the same "ban succeeded" toast wherever they start a ban, so they know the action took effect and do not repeat it. Both entry points should behave like the main chat.

In the main chat list, an admin taps a member's avatar, chooses ban user, picks a duration such as 24 hours, and sees the "ban succeeded" toast. Pinned messages and private chats each open their own activity, PinnedMessagesActivity and PrivateChatActivity, and each shows the same avatar menu. The cause is probably that the ban action there is tied to the main chat's context or callback rather than the hosting screen. So the request either does not complete, or its result never becomes a toast on the screen in front of the admin. I still need to look at how each activity wires up the ban popup and where it sends the result.

I want one shared ban path that any hosting activity can use, not a copy of the main chat's logic in each screen. Copies would drift apart again. The fix likely touches both activities and whatever popup or helper currently assumes it is running in the main chat.

The test in ChatTabTest should follow a real admin session. A peer member posts a public message and a private one to me. I pin the public message, open the pinned list from the pinned bar, and ban from the avatar there with the 24-hour option. Then I open a private chat from that member's avatar in the main list and ban again from the private message's avatar. The duration menu needs a brief wait before its option is tapped. I reset the toasts before the second ban so the first toast cannot satisfy that check. One edge case needs a look: banning a member who is already banned should still report success, because that is what the second half of the test expects.